The store browsing test checks that the juicer rotator cycles from an item to a page, but it never checks that the rotator's page indicator dots appear. A regression that hides those dots would go unnoticed. The test should also confirm the dots become visible.

Right now the test looks up the SmartViewFlipper nested in the JuicerRotatorComp in two nested calls to StoreScreen.find. It then waits for the flipper to move from showing an item to showing a page. Because the component reference is thrown away, nothing can be asserted about its other parts. The page control is the row of dots, one per rotator entry, and it is never looked at.

I'll keep rotatorComp as its own local and find the flipper from it. Then I'll wait on rotatorComp.getPageControl() with the existing awaitVisibility helper until it reaches View.VISIBLE, before the existing flip wait. Visibility probably depends on layout and on data loading, so waiting is better than checking once. An immediate check could flake. The test should pin down that the control ends up visible once the filter yields content. I'll also update the comment to mention the dots. Nothing outside this test needs changing.